The default methods in ImageListener have confusing parameter names. The Decoder argument is called `options`, the Options argument is called `params`, the Fetcher is `fetchMapper`, and the Transition is `transformation`. Anyone implementing the listener, or reading IDE hints and generated overrides, gets misleading names. Each parameter name should match its type so implementations read clearly.

ImageListener extends ImageRequest.Listener and declares empty default callbacks. In onDecodeStart and onDecodeEnd, the Decoder parameter is named `options` while the Options parameter is named `params`. The name `options` therefore points at the wrong object. In onRequestStart and onFetch, the Fetcher is `fetchMapper`, which is unclear next to its type. In onPreTransform and onPostTransform, a Transition is called `transformation`. IDEs carry these names into overrides, so implementers likely copy the mismatch.

I will rename them to decoder, options, fetcher and transition. This is a source-only rename of parameters on default methods with empty bodies. Types, order and signatures stay the same, so binary compatibility and existing overrides are unaffected. Implementers keep whatever names they chose. The onDecodeStart `result` parameter keeps its name, since it already fits. Renaming `params` to `options` in the decode methods is fine because `options` no longer names the Decoder. I could also rename the types or reorder the arguments, but that would break callers and is out of scope. Javadoc that references the old names, if any, needs a look. There is no behaviour to test, so a clean compile of existing listener implementations is the check.